If the start-operation screen opens before the user is signed in, it never obtains an operation manager. Signing in afterwards doesn't help, so starting an operation from that screen cannot work until the screen is recreated. Once a user identity exists, starting an operation should work.

Right now the StartOperationPresenter constructor asks ContextManager's personal cabinet context for the UserIdentity. If one exists, it takes OperationManager.instance for it. If not, mOperationManager stays null and nothing sets it later. startOperationRequest then runs with a null manager even after the user has signed in. What happens next depends on how the consumer uses it, which I still need to check, but it will likely fail or do nothing.

The least invasive fix is to resolve lazily. At the top of startOperationRequest, if mOperationManager is null, I read the user identity again and obtain the manager if one is now present. I'm not subscribing to sign-in events, because this request is the only place the manager is needed. If there is still no identity, the manager stays null, exactly as before, so that path is unchanged. I'll update the constructor comment to match. A test should build the presenter with no identity, then set one, then start an operation, and check that the consumer receives a non-null manager.